The calendar crashes when it is shown without a selected date, as on the replay pages, which pass none. A day cell binding with no selection should just show no day as selected. This matters because those pages need the calendar to render.

Today `isSelectedDate` in `CalendarAdapter` compares the year, the 0-based month and the day against `selectedDate`. It calls `get` on `selectedDate` without checking it. The comment even says it must not be null when a day cell binds. The replay pages build the calendar with no selected date, so binding any day cell probably throws a null pointer exception. The simplest fix is to treat a missing `selectedDate` as "nothing selected": return false before dereferencing it. I'm not inventing a default such as today, because that would highlight a day the user never picked. I'll rewrite the comment so it states the new contract.

Other places in the adapter that read `selectedDate` still need a look for the same assumption. So does the code that creates the adapter for the replay pages. A test should bind day cells with a null `selectedDate` and confirm that nothing crashes and no day is marked. A second test should confirm that a given date still matches only its own year, month and day.